The message handler that moves download tasks between states casts `DownloadManager.tasks.get(key)` to `Runnable` each time it removes a finished, paused or failed task from the executor. That cast is repeated in every branch and hides what the map really holds. The wanted outcome is type-checked removal calls with no casts, and unchanged runtime behaviour.

In the status switch, the branches for cases 1, 2, 3 and 4 each set a new status, persist the task, call `DownloadManager.executor.remove(...)` on whatever `DownloadManager.tasks` holds for `key`, and then drop that key. Each call casts the looked-up value to `Runnable`. That cast is only needed if `tasks` is declared with a raw or overly broad value type. So the real fix is to declare the map in `DownloadManager` with a value type the executor's `remove(Runnable)` accepts, and then drop the four casts here. Keeping the casts and only tidying this file would leave the weak typing in place and still allow a mismatched entry to fail at runtime rather than at compile time.

Other places that put values into or read from `tasks` need a look, since they may carry their own casts or insert objects that no longer fit the typed map. A null from `get(key)` passes through `remove` just as it did with the cast, so behaviour for a missing key does not change. A test should confirm that after each of these status messages the task's runnable is gone from the executor's queue and its key is gone from `tasks`.